When a finished box has several samples and I tap one of them in the box screen and choose edit, the sample editor always opens the box's first sample, not the one I tapped. Its fields show the wrong values, so any correction goes to the wrong sample. Editing should open exactly the sample that was tapped, with its own calibre and other measurements, whatever its position in the list. A regression test should open a box with two samples, edit the second, and check that its values are the ones that appear.

Today, in edit mode (opc other than 1), CajaTerminadaMuestra loads its data with a query on cajaterminada_muestra filtered only by id_caja_terminada. It takes the first row the cursor returns, and the code comment admits this. The box screen, CajaTerminada, starts the editor with only id_caja_terminada, tipo and opc, so the editor has no way to know which row was tapped. The tapped item, sample1, is right there when the intent is built, and it carries getFecha_hora().

My plan is to pass the sample's fecha_hora as an extra called "fecha_hora" and add "and fecha_hora = ?" to the editor's query. fecha_hora looks like the only per-sample key the box screen has at hand. The box itself is already identified by its own fecha_hora string, so this fits how rows are keyed here. Relying on list position or row order would break again as soon as the ordering changes. If two samples of one box share the same timestamp, they would still be ambiguous, but that probably does not happen, since each one is saved at its own time. If the extra is missing, String.valueOf turns the null into the text "null", no row matches, and the fields stay empty. That is better than silently showing the wrong sample. I also want to update the class comment to say that the sample is chosen by fecha_hora.

The test signs in, then inserts one box and two samples with calibres 26 and 30 and different timestamps. It opens CajaTerminada with the box's fecha_hora and lays out the qc_defects RecyclerView so that position 1 is bound. It clicks that row's table_row, then presses editar in the dialog and launches the started intent. It should pin down that etPH shows "30", not "26". I still need to check that etPH is the field filled from calibre.